In HallFragment, the onGetIntegralAndBalance callback has an int parameter named `id`, the same name as the fragment's own `id` field. The field is what goes into the "issuerId" extra, and only a comment warns readers about this. The parameter should get a name that says what it holds, so the code no longer needs that warning.

Right now onGetIntegralAndBalance(IntegralBalanceModel, int flag, int id) names its third parameter `id`, and the fragment also has an `id` field. When the result is 1, the method builds an Intent for the chosen target activity and puts `this.id` in as "issuerId". The `this.` qualifier is the only thing choosing the field over the parameter, which is why a comment was added to explain it. I'd rather rename the parameter to `position`, which is probably what callers pass in, given the other index-style arguments in this area. After that, the field is the only `id` in scope, and the comment can go.

I considered keeping the comment or removing the `this.` qualifier, but neither fixes the shadowing itself. The behaviour stays exactly the same: "issuerId" still carries the field value and startActivityForResult still uses request code 1. Java does not check parameter names on overrides, so the interface declaration and other implementations still need a look for consistent naming. A test should confirm that "issuerId" equals the fragment's field and not the callback argument.